The barcode scan routing and some rounding calls use bare magic numbers such as 3, 4, 999 and setScale(2, 0). Readers have to rely on comments to know what these mean. They should use named values so the intent is readable and the code cannot drift from the definitions.

In SecondDialog, the barcode button sets sActivity.barCodeType = 3 before starting IntentIntegrator. That 3 only works because it happens to equal SecondActivity.BAR_CODE_EDIT_DIALOG. The total-price calculation calls setScale(2, 0), and a comment has to explain that 0 means ROUND_UP. The same kinds of literals show up in AddListActivity and AddListActivityDialog. Named constants for the barcode modes already exist in SecondActivity: BAR_CODE_EDIT_DIALOG, BAR_CODE_POPUP_BTN and BAR_CODE_NULL. I'll reference those there instead of copying the numbers or defining a second set in each activity.

Behaviour must stay identical. BAR_CODE_EDIT_DIALOG is 3, and BigDecimal.ROUND_UP is 0, so 1.485 still shows as 1.49 and 0.333 still shows as 0.34. I'll shorten the rounding comment because the constant now speaks for itself. The other files get matching edits: sort-type cases and the SDK check. A quick test should confirm that the edit-dialog scan still fills barcodeField and that the totals round away from zero.